The person detail screen's binding gives no access to the battery row or the function grid. The layout has the battery row container (rl_battery), the battery push check box (battery_push), the coulomb image and bar (iv_coulomb, v_coulomb), the charging icon (iv_charge), the level text (tv_coulomb) and the grid's RecyclerView (view_recycler). Because none of these are reachable, the fragment cannot show battery level or charging state, cannot react to the push toggle, and cannot fill the grid. The binding should expose all of them with the right widget types. Like the other views, they should be required, so a layout missing one fails clearly when it is bound.

Today the binding holds final fields for the views it already knows, from bottomSheet through viewStreet. Its private constructor takes every one of them and only stores the references. The static bind looks up each id in turn through b.a inside a labelled block. The first lookup that returns null breaks out, and the code after the block turns that numeric id into its resource name for the error. The root is cast to ConstraintLayout only once every child has been found. None of the battery row widgets or the grid RecyclerView appear anywhere in this, so fragment code has no typed way to reach them.

I will add seven public @NonNull fields for them: rlBattery as RelativeLayout, batteryPush as CheckBox, ivCoulomb and ivCharge as ImageView, vCoulomb as a plain View, tvCoulomb as TextView and viewRecycler as RecyclerView. That also needs imports for CheckBox, RelativeLayout and RecyclerView. In bind I will follow the same pattern as the existing lookups: set id, call b.a, cast, and break missingId on null. That keeps the error reporting unchanged, so a missing view still produces the resource-name message. vCoulomb needs no cast because b.a already returns a View. I will place these lookups after the existing ones, which means that when several views are missing, an older one is reported first.

The other binding classes in this set grow their constructor parameter lists. Here the constructor already takes more than twenty arguments, and its contract is documented as non-null because bind gives up first. So I will leave its signature alone. bind will build the instance into a local, assign the seven new fields, and then return it. The cost is that these fields cannot be final. They are still only assigned inside bind, before the binding escapes, and the null checks run before assignment, so no caller ever sees them null. If I later want them final, extending the constructor is the straightforward change.

Edge cases: treating these views as required means any layout variant without one of these ids now fails bind entirely, with the NullPointerException naming that id. It does not silently return a partial binding. Any layout qualifier folder that lacks the battery row would therefore break, and I need to check every variant of the layout. A view whose XML type differs from the declared field type fails with a ClassCastException at the cast, not with the missing-view message. The root cast keeps its position after all child lookups, so a wrong root type still shows up there.

Beyond this file, the layout must carry these ids with matching types. This probably holds already, but it still needs a look. The fragment then has to use the fields to set battery text and icons, listen to the push check box and attach an adapter to viewRecycler. A test should inflate the real layout and check that all seven references are non-null and of the declared types. It should also bind a layout variant missing, say, tv_coulomb and assert that the NullPointerException message names that id. Finally, it should check that the existing fields still bind as before.